The theme download worker is hard to read. Its fields and constructor parameters have names like packageName, fileName, str, str2, i and i2, but they actually hold the theme being replaced, the theme being fetched, and the list position reported back to the UI. Someone maintaining theme switching can't tell which string is downloaded and which is deleted without tracing every call. The class should read plainly in terms of the old theme, the new theme and the position, consistent with the sibling unpack and message workers. Behaviour must not change at all.

Right now the thread takes two strings. packageName holds the theme being replaced, and its file under getFilesDir() gets removeOldTheme called on it. fileName holds the theme being fetched, and it is appended to getBaseUrl() for downloadFile. The download is skipped when the two are equal or when fileName equals the activity's package name. The removal is skipped when they are equal or when packageName equals the package name. After that, fileName goes out as the message obj, and i2, stored as resultArg, goes out as arg1. The names say "package" and "file", but they are really old theme and new theme. That mismatch is the whole problem: the code is correct but misleading.

I'm renaming to oldTheme, newTheme and position, and I'm keeping the constructor's parameter order exactly as it is. Reordering to match the unpack and message threads, which take the new theme first, would read more neatly. But every call site would then have to swap arguments, and a silent String/String swap would compile fine while downloading the wrong theme. So I'm only renaming the parameters, which probably means callers need no edits. I'll still check them to confirm the first string really is the current theme. The sibling threads get the same renaming so all three share one vocabulary.

I'm also dropping the explicit super() and super.run(). The no-argument super() is implicit anyway. super.run() on a Thread built without a Runnable has nothing to run, so removing it shouldn't change anything. The local obtainMessage becomes message. The resultType branching stays as it is: 10005 by default and for 0, 10002 for 1. The 10006 path and the ThemeDownloadDismissTask posted after 1000 ms stay as well. That task holds a reference to this thread, so I need to check whether it reads any renamed field rather than dialog, which is unchanged.

A test should pin the observable behaviour so the rename is provably neutral. When the old and new names are equal, neither downloadFile nor removeOldTheme runs. When the new name equals the package name, only the removal runs. When the old name equals it, only the download runs. On success, obj is the new theme, arg1 is the position, and what is 10005 for resultType 0 and 10002 for resultType 1.